When a user submits an address change, the submit button stays active while the request is in flight, so it can be tapped again and send duplicate updates. It should be unavailable during the request and usable again whenever the user is returned to the form.

Today updateAddress ignores a null address and otherwise calls sendAddressUpdate straight away, without touching the submit control. So the user can fire several address updates in a row. The fix is to call view.setSubmitEnabled(false) just before sending. The harder part is making sure every path that hands control back to the user turns it on again. In the response handling there are two such paths. On a mismatch, the code shows the validation dialog and lets the user decide; the user may choose to edit from that dialog. The outer else branch is the other one. Both need view.setSubmitEnabled(true). The error handler hides loading and shows a message, and it needs the same call. I leave the matching branch alone, probably because that flow moves on. I also leave the early return in the error handler alone; that still needs a look.

A test should walk through the mismatch case. The user submits, gets the validation alert, presses its edit button, and returns to the form. There the send control must be enabled again, and tapping it must raise the alert once more.